The transaction form misbehaves in several ways. When a form has more than one master field, tapping a field's add button or long-pressing it to edit opens or updates the master for whichever field was set up last. A saved spinner value is restored by position instead of by id, so the wrong item appears. Lists separated by commas are not split when values are reloaded. A header spinner can crash or touch the wrong view when it looks for the product, and a barcode scan for an unknown product still applies stale product, unit and tax details.

There is one shared clMasterDashletView for every master field on the form. Each field sets it up while the form is built, so after the loop it holds the last field's parent id, name, slot index and master type. The add button's onClick calls showMasters() directly, and the long-press edit path fetches master fields the same way. Both act on that last field's setup. The fix is to re-point the shared view at the click, not to give each field its own view, which would be a larger change. For the add button I capture the field's CLTransFieldHld as a final next to byVIndex, then set master id 0, the parent id, the display name, the index and a master type of getDataType() - 5 before showing. That subtraction probably matches how the type is derived at build time, which I should confirm. For long-press only the slot matters, so I set the index to the long-pressed view's position in views, found with Arrays.asList. That lookup returns -1 if the view is not in the array, which is a case to keep in mind.

Restoring a spinner currently calls setSelection(iSelVal), but iSelVal is a saved id, not a position. I want to ask the CLSimpleStringAdapter for the position of a CLKeyValueSI carrying that id and select it. An id missing from the list gives -1, so I clamp with Math.max(0, …) to fall back to the first item. Whether getItemPosition compares only the value and ignores the empty label still needs a look.

For data type 16 lists, the refresh path only splits when the value contains "|", so a comma-separated list never gets an adapter. I make it split the way form building does: at "|" when present, otherwise at ",". In the other data type 16 branch, sVals comes from earlier code, probably a comma split. There I re-split the default value at "|" when it contains one, so both paths agree.

The product lookup in the spinner handler uses views[iProductIndex] whenever the index is not -1, even for a header view, where that slot belongs to a different field. When the index is -1, the else branch indexes the body view with -1 and throws. I only use the local views for BODY views; otherwise I go through CLTransDashletView's body view, and I yield null when there is no product field. The existing null check then skips the work. The second, similar branch gets the same guard.

In the 1414 response handler, tax rates are stored and the selected product and unit are read before the GUI runnable runs. For a scan, the product probably gets selected inside that runnable, so the earlier read sees the previous selection. When the scan finds nothing, the toast shows, but the code still carries on and sets the previous product and units. I move the tax rates and the product, unit and units reads into the runnable after the scan handling, and return right after the not-found toast. These values become ordinary locals, so the final copies go away.

Tests should check several cases. With two master fields, the add button and long-press on the first should act on the first field's slot and type. A saved id that is not at the same position should restore correctly, and an unknown id should select item 0. Comma and pipe lists should both reload. A header spinner on a form without a product field should not crash. A scan for an unknown product should leave the tax rates and previous product unchanged.